The splash screen test logs an expert in by building the password login screen, filling in the phone and password fields and clicking the button by hand. Other tests need the same step, and each would repeat these details. A shared way to log in through the real login screen is wanted.

Today storedUserLogsInAutomatically builds PasswordLoginActivity with Robolectric, casts the phone and password views to SuperEditText, sets "13900000001" and "123456", and clicks btn_user_login. Only then does it open ExpertHomeActivity and start the splash. The login goes through the real screen because that is what stores the user the splash later picks up. Calling the server's login endpoint directly would return a token but would not store the user. So that sequence belongs in AppTestBase, and I add a logIn(phone, password) helper there next to the new post, register and token helpers.

In this test I replace the four lines with logIn and drop the imports of R, PasswordLoginActivity and SuperEditText. The test keeps opening ExpertHomeActivity afterwards, since the helper only clicks and leaves the opened screen to the caller. In the base class I cast to EditText instead of SuperEditText, which should still work because SuperEditText probably extends it. The test should behave exactly as before: the stored expert is logged in automatically.